The reflection helpers in this file mostly have to be called as top-level functions with the target passed in as an argument. That makes test and tooling code clumsy when it invokes internal methods, calls internal static functions on a Kotlin file class, builds instances through non-public constructors, or reads instance and static properties. I want receiver-style extension forms of these operations that read naturally on an object or a Class. Property reads should also cope with internal getters and with properties that only have a backing field.

The file already has top-level helpers such as invokeInternal, invokeStaticInternal, newInstance, getInstanceValue and getStaticValue, which take the target object or class as their first argument. Near the end there is already an extension, Any.setValue, that wraps the setValue helper for internal or plain field names. So the receiver style exists for writing but not for invoking, constructing or reading. I plan to add thin extensions that delegate to the existing helpers. I am not reimplementing the lookup logic, so prefix matching of mangled internal names stays in one place.

Because the extensions share names with the top-level functions, their JVM signatures probably collide: on the JVM the receiver becomes the first parameter. So invokeInternal, invokeStaticInternal and newInstance each get a distinct @JvmName. The newInstance helper is typed on Class<Any?>, so the receiver needs an unchecked cast, and I suppress that warning. I will check whether the two property readers clash as well. They have new names, so they probably do not.

For getPropertyValue I first try the getter path, with the internal flag set to privateAccessIgnoreChecking. If that throws NoSuchMethodException and privateAccessIgnoreChecking is set, I fall back to reading the field by its plain name. Otherwise I rethrow, so callers who did not opt in still see the failure. getStaticProperty does it the other way round. It reads the static field first, which covers an object's INSTANCE and consts, and on NoSuchFieldException it goes to the static getter. That ordering is deliberate because those fields are the common case. Tests should cover an internal method call, a private constructor, an internal getter, a field-only property with and without the flag, and a const or INSTANCE read plus a static-getter-only fallback.